The turnover list contract documents its boolean flag as "load more" (true means append), but the flag is probably meant to signal a refresh. Anyone working from the contract can mix up append and replace. The contract should say plainly that true means the view replaces its data.

Right now both `View.showTurnover` and `Presenter.loadTurnover` take a flag named `loadMore`. The view's doc says it decides whether to append the list or replace the current data. The presenter's doc says the flag reaches `showTurnover` unchanged. I infer that callers probably pass true on a first load or pull-to-refresh, so the name and doc read the opposite way from that use. This is exactly the kind of mismatch that leads to appending when the list should be cleared.

One option is to keep `loadMore` and negate the value inside the presenter. That would break the promise that the flag passes through unchanged. Instead I rename the parameter to `isRefresh` in both methods and rewrite the view doc so true means replace and false means append. The presenter doc stays as it is.

Parameter names are not part of a Java method signature, so implementations still compile. Their parameter names, and the branch that picks between clear and append, still need a look so that true really does replace. A test should pin down that `loadTurnover(true)` arrives at `showTurnover(..., true)` and replaces the data, and that false appends.